Activity request codes are bare integers scattered across fragments and listeners: 4 for login, 6 for the account screen, 7 for city picking, 11 for address selection. Nothing ties a launch to its onActivityResult check except the number and a comment. The codes should have shared, named meanings so launches and result checks can't drift apart.

Right now FirstMyFragment launches LoginActivity with code 4 and YourAccountActivity with code 6 from its drawer click handler. It launches CitiesListActivity with code 7 after fetching cities. FirstFragment repeats the same three numbers. LoginRequiredListener both sends and checks 4, and CartFragment sends and switches on 11. The comments beside the launch calls in LoginRequiredListener and CartFragment exist only to warn that a number has to match another one. Each value is duplicated by hand, so a typo or a collision would silently make a result go unhandled.

I'll reference named constants under Common.RequestCodes: LOGIN_STATUS_CHANGE, PROFILE_UPDATE, CITY and SELECT_ADDRESS. I'll keep the numeric values as they are, so any onActivityResult I don't touch here keeps working. CartFragment uses the code as a switch case label, so these constants must be compile-time constants, meaning static final ints. I still need to look at the onActivityResult handlers of both first fragments, and their host activities, for remaining literal 4, 6 and 7 checks. A test should check that launching login and returning RESULT_OK still triggers onLogin, and that address selection still sets the address.